The timetable parsers no longer build against the shared parse-result and year/semester classes. Each parser uses its own error field names, its own year setter, and a different class-registration helper from various packages. This parser should use the same result fields, the same year/semester setters and the standard logging setup as the rest, so all parsers compile and report errors the same way.

Today `KbTimetableParser` does three things. When `#kb` is missing, `isPageValid` writes `errorCode` and `message` on the parse result. The term text from the selected combobox item goes to `setSchoolYear` (the first nine characters) and `setSemester` (the tenth). Its static block calls `ClassRegistry.register` from `app.registry`. The sibling parsers each do this differently: `errorMessage` against `message`, `setYear` against `setSchoolYear` against `setTerm`, and a `ClassRegistry` imported from `logging`, `jk` or `app.logging`. The cause is drift across helpers that are not shared.

I am moving every parser to one vocabulary. Errors go to `code` and `msg`. The year goes to `setYearRange` and the semester to `setSemester`. The static block calls `LoggerFactory.getLogger` in place of a registry call. That call only obtains a logger, so it does not register anything. Whether any lookup still depends on `ClassRegistry.register` needs a look, and the comment "Registration runs once" will no longer describe what the block does. The substring bounds and the error code 100100 stay as they are. The selected-item text still has to hold at least ten characters, or the substring throws. A test should check that a page without `#kb` returns false with code 100100 and the existing message in `msg`. It should also check that a term string splits into its first nine characters as the year range and the tenth as the semester.